The alias-choice code in DefinitionExpressionEntryImpl and its sibling rule-editor classes is full of redundant casts. These are array casts on toArray calls over already-typed lists, and element casts on generic list gets. They clutter the code and raise compiler warnings. The casts should go, with behaviour left unchanged.

In DefinitionExpressionEntryImpl, both branches that build alias choices end by returning aliasHolderList.toArray(new IAliasHolder[0]) cast to IAliasHolder[]. The else branch also pulls each BaseAlias out of allAliases, a List<BaseAlias> from getAliasListForDynamicValueChoices(), with an explicit (BaseAlias) cast. The generic toArray(T[]) already returns IAliasHolder[] when given that array, and get(i) already yields BaseAlias, so these casts do nothing except produce unnecessary-cast warnings. I drop them rather than add suppressions, because they carry no meaning.

This only works if aliasHolderList is declared with a generic type such as List<IAliasHolder>. Its declaration sits above this section, so I need to check it first. A raw List would return Object[] and need the cast. The same cleanup runs through ConditionExpressionEntryImpl, BaseExpressionEntryImpl, ExecuteTAEntryImpl and ForEachTAEntryImpl. Where a list is raw, such as argumentEntries or getAllKeys results, one cast has to stay. There is no runtime difference, so a clean compile with fewer warnings is the check. The existing tests for the alias-choice methods should still pass.